The sortable slot list sorts its rows with a comparator that no longer matches the list it serves. The layout and its base list now get ids from an entry's category, read counts from the screen's entry map, and track the active sort mode as the selected header index. The comparator still uses the older lookups and fields. Clicking a header should order rows by the same per-entry counts that decide whether a row is visible, for each of the three columns, with direction reversal and tie-breaking as before.

Right now compareSlots gets each entry's index through SlotMath.toIndex(first.getElement()). It picks keys from the RegistryKeys arrays based on slotGridLayout.sortColumn, reads values through parent.valueStore.getValue, and scales the difference by sortDirection. SlotGridLayout and ScrollableList now use EntryRegistry5.getId(entry.getCategory()) for the id, screen.entryMap.countOf for counts, and selectedIndex for the active mode, where -1 means no sorting. So the comparator is out of step. Even if it still resolved, it could rank rows by numbers that have nothing to do with the filter that decided they were shown.

I'll bring the comparator onto the same vocabulary. The id comes from the category through EntryRegistry5.getId. Columns 0 and 1 index VariantTable.PRIMARY_ICONS and SECONDARY_ICONS, the same arrays the layout indexes to draw the first two cells and to decide visibility. Column 2 uses Stats.BLOCK_MINED at that id. The branch switches on selectedIndex, and counts come from screen.entryMap.countOf. The multiplier becomes sortOrder, which probably holds the same signed direction as before. Another option is to keep local aliases for the old names, but that would leave two sources of truth for the mode and the counts.

Some behaviour has to stay the same. When selectedIndex is -1 or outside 0 to 2, both keys stay null and the block is skipped, so rows keep plain index order. The icon arrays can hold nulls, so the existing null checks before countOf must stay. Equal counts must fall through to the index tie-break, so unequal entries never compare as equal. Tests should cover each column, a reversed sortOrder, an inactive mode of -1 giving index order, ties, and entries whose icon slot is null. I still need to confirm that sortOrder and Stats.BLOCK_MINED exist with the meanings I'm assuming.